On the QuickSDK landie channel, if the player picks a pay mode on the SDK screen and the SDK's order request then comes back as a failure (for example "no stock"), the game never learns that the charge ended. The purchase flow stays stuck waiting. A failed order answer should finish the charge and report it to the game, the same way other charge outcomes do.

In the landie PayAdapter, the pay path receives the order answer as a string of the form "req@@@" followed by JSON carrying success, msgId and msg. By then payType holds the mode the player chose and orderInfo holds the pending order. My reading is that only the success branch is wired through to the charge listener. A body with success false is probably parsed and then dropped, or logged, without any callback. The engine therefore never gets onChargeFinish and the charge stays open. I want the failure branch to report a pay failure through the same listener the success and cancel paths use, so the normal finish path runs. I prefer that to adding a separate notification. The message and msgId should travel with it where the callback accepts them. I still need to check how a missing or unparsable body is treated, so a malformed answer also ends the charge instead of hanging.

The test should follow the real sequence. First log in, then pause past what is probably a throttle between charges, then call SdkNative.charge. Wait until the channel logs "pay" under QuickSDK.landie. Then set payType to "alipay" on the adapter, as if the player had chosen a mode, and take its orderInfo. Finally, call pay directly with the failure payload and assert that onChargeFinish reaches the engine.